ActionCallback still refers to tellafen.CoreInfo and tellafen.SubPanelState. The rest of the code, including ListItemContent, now uses tellafen.MessageInfo and tellafen.ValueKind for the same values. These references need to match, so the callback reads the right static item lists, casts its argument correctly in the core-info branch, and the project builds again.

At the start of every call, invoke reads two lists from static fields: CoreInfo.items and SubPanelState.items. It stores them in coreItems and subPanelItems. Case 11 then casts its argument to CoreInfo before the null check and the log line. Elsewhere these types are now referred to as MessageInfo and ValueKind. ListItemContent, for example, casts list elements to MessageInfo where it used ChannelKind before. So the old names here probably no longer resolve, or they point at the wrong classes.

I will only swap the imports, the two static reads and the case-11 cast and local type. I'll keep the local variable names and the "core" string passed to checkNotNullParameter, so the log output and the logic stay the same. I still need to check that MessageInfo and ValueKind each expose a static items field of type ItemList, and that no other case in this switch uses the old types. A test should drive case 11 with a MessageInfo and confirm it logs and forwards. It should also pass a non-MessageInfo to confirm the ClassCastException.